The enum types for pudo points, OpeningStatus and PointType, are being moved out of the data.enumeration package into data.enum_. Code that still refers to the old package will no longer compile. The mapper that turns API points into select-point DTOs must follow the move. Its time-parse logging should also stop relying on an extra string helper to build a simple message.

Right now PointToDtoMapper imports OpeningStatus and PointType from pl.com.lanlalix.mobile.app.base.data.enumeration. Those enums now live in base.data.enum_. The OpeningStatus constants and resource IDs I can see there are the ones the mapper relies on. Other consumers such as the OpeningInfo DTO, the binding classes and SelectPointViewModel are being repointed the same way. The mapper has to switch both imports, or it won't compile. I'm not renaming anything in the mapper body, because the enum constant names are unchanged. Parcels store the constant name, so parcel compatibility should hold. That still needs a check against whatever writes the name.

The time parser catches DateTimeParseException, logs through Timber and returns null. It builds the message with StringUtil.concat, which is the only use of that import I'm aware of here. Plain string concatenation gives the same text, "Failed to parse time: " plus the input, and lets me drop the dependency. A null time never reaches this log, since LocalTime.parse throws NullPointerException for it, which the catch does not handle. A test should feed an unparsable time and check that null comes back without throwing.